The Enfant update adapter still binds against an old statement type that the DAO layer no longer matches. It also passes bindText its arguments in the wrong order, with the text first and the index last. Updating a child's name needs to bind the name correctly to its placeholder.

Right now the update adapter for Enfant implements bind against a Statement type. It binds id at 1, sejourId at 2 and the id again at 4 with bindLong. For the name it calls bindText with the value first and the index 3 second, which is the reverse of how every bindLong call in the same method orders its arguments. The DAO classes around it are moving to RoomDatabase, SQLiteConnection and SQLiteStatement. The bind signature has to take SQLiteStatement so it still overrides what EntityDeleteOrUpdateAdapter expects, and the import changes with it. Changing only the import would not be enough.

I am putting the index first in the bindText call, which matches bindLong and the column positions. The insert adapters for Enfant and Arrete have the same swapped call and get the same fix. The delete adapters only need the type change. A test should update a child and read it back, checking that both the name and sejourId persist for the right id.